When a user picks a category in the post screen's disclosure-category sheet and then opens the sheet again, the chosen category should show a check mark. That check should sit on the same row as the category's name, just before it, so the user can see which category is already selected. The post activity test should prove that this happens.

Right now the test opens the category sheet from `tv_disclosure_category` and taps the second row of `list_view`, which is 数码 because the newest come first. It then waits for 数码 to show up on the screen. Nothing checks what the sheet looks like when it is opened again. So a missing or misplaced selection mark would pass without anyone noticing. I want to reopen the sheet through `OnScreen.tap`, take it from `ShadowDialog.getLatestDialog()`, and wait until both 数码 and 家居 have rendered. Then I get row 1 and look at its `item_check` ImageView.

Checking only the visibility flag is not enough. The check could be marked visible with no drawable, or it could be laid out with zero size. So I require `isShown()`, a non-null drawable, and a non-empty global visible rect. I also get `item_text`'s rect, then assert that the mark ends at or before the name's left edge and that the two overlap vertically. That overlap is what "beside it on its row" means. I put both rects in the failure message so a broken layout is easy to diagnose. Afterwards I dismiss the sheet so the title and content steps continue on a clean screen. The layout and adapter may need to change so that this passes; I still need to check them.